When a push arrives for a private-lesson call (message type 6), the app does not ring the user. It treats the call like any other push, with a notification or an in-app broadcast, so the student or teacher misses a live call. A type 6 push should open the incoming video-call screen at once, on the right channel.

Right now the receiver parses the custom payload into a MsgPush. It checks ArtEduApplication for whether the app is in the background, and then either posts a notification or sends the in-app broadcast. Nothing handles msgType 6 on its own, so a call reaches the user as an ordinary message. A call only counts if it is answered now, so it should skip the notification and broadcast path and start LessonSmallAnswerVideoActivity straight away. The order number arrives as themeId, and it serves as the video channel, so I pass it as "channelID". I pass fromUserId as the "account" string. The activity probably reads exactly those extra names, and I still need to check that.

We are starting from a receiver context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS so the call screen does not stay in recents. After the launch I return early, so no duplicate notification is posted. A test should send a type 6 push and check three things: the call activity starts, it gets the channel and account extras, and no notification is posted.